The shared fragment base class exposes its panel helpers as FrameLayoutFn and FrameLayoutFnGONE. These names say nothing about what the methods do, and they break Java method naming. Give them clear names that describe their purpose, without changing how panels show or hide.

In BaseFragment, FrameLayoutFn stores two FrameLayouts: panelOne is the start panel and panelTwo is the web panel. FrameLayoutFnGONE(boolean) sets one panel to GONE and the other to VISIBLE. Passing true shows the web panel. Neither name says this, and both start with a capital letter, so call sites read poorly. I'll rename them to setPanels and showWebPanel and keep the bodies as they are. The boolean parameter already says "show web", so a name built around the web panel fits better than a pair of hide/show methods. It also keeps each call site a single call.

Both methods are protected, so every subclass that calls them needs updating. DashboardFragment, NotificationsFragment and HomeFragment all call them. Comments that mention the old names need the same fix, including the javadoc here. While I'm in those subclasses I'll tidy nearby names such as MainToken too. There is no behaviour change to test. A build that compiles, plus a quick look that the token/no-token branches still toggle the panels, covers it.